In the adc001c template, the loop that finds the debug app keeps each entry of the app list in a variable named `TempApps`. The name reads like a collection, but each value is a single app URI. Rename it so it says what it holds and the parsing reads plainly. Behavior must not change.

In the adc001c template, the loop over `app.getApps()` assigns each entry to `TempApps`. It then takes the substring from just after "/app/" up to the last "/" as `MyAppName`, which is compared case-insensitively against DBG002 to set `DBGApp`. The plural, capitalised name suggests a list of apps, but each value is one URI string. That is confusing next to the real list, `apps`. I rename it to `appUri` in the declaration, the assignment and all three places in the substring call. The extraction logic, the null initialisation and the loop bounds stay exactly as they are.

This is purely a rename, so there is no new edge case. The existing one stays: an entry without "/app/" or a trailing "/" can still make substring throw, and the comment already says so. I don't fix that here, because changing behavior belongs in a separate change. Other uses of `TempApps` in this or other generated templates probably need a check, so the naming stays consistent. A test should confirm that generated output is unchanged for a list containing a dbg002 entry and for an empty list.